The popup scenes still fetch their textures, particle effect pools and sounds through the global static `TextureLoader2`. In the ad house popup this covers the leaderboard and boost icons, the split pattern, the nine-patch borders and backgrounds, the rank-trend arrows, the boost effect and the boost sound. We want every popup to get these assets from the resource reader that belongs to the scene. That way asset lookups have one consistent source across scenes instead of going through a process-wide static. The popups should look and behave exactly as they do now.

At the moment `AdHouseScene` calls the static `TextureLoader2.load(key, Class)` wherever it needs an asset. Those places are the rank button's leader icon, the boost image, the split-pattern divider, and the three nine-patch backgrounds built from `commonHeroBorderFill`, `commonMissionBg` and `commonHeroBorder`. The same call feeds the `ParticleEffectPool` and `Sound` loaded in `loadResources()` and the lv-up and lv-down trend icons built per track in the history list. Each call reaches for a global loader, so the scene has no say in where its assets come from.

The aim is to route all of these through the scene's `bagReader` instead. Sibling popups built on the same `TablePopupScene` base are moving the same way, so this file has to follow or it will be the odd one out. Some of those siblings use `get` and some use `getResourceTyped` rather than `load`.

I'll keep each call's method name, keys and class arguments exactly as they are and change only the receiver, so `TextureLoader2.load(...)` becomes `bagReader.load(...)`. I could have normalised every scene onto a single method name, or passed a loader into the constructor. Either would widen the change and risk altering lookup behaviour. A receiver-only swap keeps the nine-patch insets and every `.size`, `.height` and padding call untouched, so layout cannot drift.

The main risk is timing. `bagReader` has to be usable before `create()` builds the tables. It also has to be ready whenever `loadResources()` runs, and probably for the trend icons too if the history list is rebuilt later. I still need to confirm where `bagReader` is set up and that it is non-null at those points. I also need to check that its `load` handles `ParticleEffectPool` and `Sound` as well as `TextureRegion`, and that it treats a missing key the way the old loader did. That matters most for scenes like `FreeGemsScene`, which catch a `NullPointerException` around the lookup.

Besides this file, every other popup that used `TextureLoader2` needs the same swap. A project-wide search for `TextureLoader2` should come back empty afterwards, unless some non-scene code still legitimately needs it. A test should open the ad house popup and check that the icons, backgrounds and trend arrows resolve to non-null regions. It should also check that `loadResources()` yields a usable effect pool and sound. A broader check should confirm that no scene still references the static loader.